Several ApiClient wrapper names don't say what the request does. On the lock parameter screen, saving the auto-lock delay goes through a call named updateBleKeyFlag, and saving lock and phone volume goes through createTempPassword. Anyone reading the view models is misled about which server request runs. Each call should carry a name that matches its request, and what is sent must not change.

In SetParameterVM both setters follow the same chain. They open the lock over BLE with RxUnilinkManager.openLock, push the settings and params with sendUpgradeData, and then report to the server. The delay-time path ends in ApiClient.updateBleKeyFlag(lockKey.getId(), delayTime) and yields Result<Void>. The sound path builds params from lockVoice and phoneVoice and ends in ApiClient.createTempPassword(mac, beeper, doorBell, lockVoice, phoneVoice), yielding Result<String>. The names probably come from copied wrapper stubs that were never renamed. The same mismatch runs through ApiClient, where wrappers such as updateUserAvatar sit over service().updateGroupName. So I am renaming the wrappers, here setLockDelayTime and saveLockSound, rather than adding correctly named aliases beside the old ones, because aliases would leave the misleading names available to callers.

This has to be a pure rename. The argument order, the return types and the underlying service method each wrapper delegates to all stay as they are. The order matters most for saveLockSound, because LockSecurityAndSoundVM fills its last two slots with different values, such as data[0] and the alarm volume. Every other caller of the old names has to move too: LockSecurityAndSoundVM, LockCalibrationVM, LockAssociationVM and probably more. The build catches any call site I miss. A test should check that each renamed wrapper still reaches the same service endpoint with the same parameters in the same order.